The audio-to-text screen no longer builds against the current audio list adapter, its view model and the auth token manager. Those APIs have been reworked. The adapter now exposes its label and listener as properties, its callbacks take a nullable entity, and it expects a mutable item list. The view model hands out its LiveData through getter methods, and the auth manager uses a different entry point. I want this screen brought in line so it compiles again. It should behave exactly as before: same labels, same selection and transcription flow, same empty and list states.

Right now the activity configures `AudioRecordAdapter` through `setLabel("转成文字")` and `setListener(...)`. Its `AudioEntityListener` overrides declare a non-null `XsrdAudioEntity`. It observes `viewModel.clickEvent`, `audioList`, `transcribeLiveData` and `progressData` as properties and passes the observed list straight to `setItems`. It calls `AuthTokenManager.fetchTokens()` in `onPostLayout` and `AuthTokenManager.requireAuth(callback)` before transcribing. None of that matches the reworked APIs any more, so the screen fails to compile. The sibling cut and split activities and the home fragment need the same kind of adjustment.

I'm following the shape the other callers are moving to, not inventing my own. The adapter's label and listener become plain property assignments. The listener overrides for `onAudioRenamed` and `onAudioShared` take `XsrdAudioEntity?`, because that's how the interface declares them now; keeping non-null parameters would stop them from overriding. The view model's LiveData is reached through `getClickEvent()`, `getAudioList()`, `getTranscribeLiveData()` and `getProgressData()`. The auth calls in both places go through `ensureAliAuth`: the no-argument form at layout time and the callback form before transcription. The `onResult` handling inside that callback and its short-circuit ordering stay untouched.

`setItems` now wants a mutable list, so I pass `list.toMutableList()`. That hands the adapter its own copy, not the LiveData's instance. I think that's the better trade than casting: the adapter can mutate freely without touching the view model's value. The null-or-empty check still runs before that call, so the empty state path is unchanged. The filter setup and the `notifyDataSetChanged` on click events are left as they are.

The nullable entity is the edge case I need to watch. `convertEntity(entity)` and `viewModel.toggleSelection(entity)` now receive a possibly null value. I still need to check that both accept a nullable parameter and do something sensible with null, most likely ignoring it. If either is strictly non-null, this won't compile, or it will need an early return. The destructuring of the transcribe LiveData into `(success, entity, msg)` also depends on the getter's type still being a triple-like value; that's probably true, but I should confirm it.

A test should cover the observable behaviour, not the syntax. A non-empty audio list shows the list and fills the adapter, while a null or empty one shows the empty state. A rename callback triggers conversion and a share callback toggles selection. A click event redraws the rows. Transcription starts only after the auth callback reports success, and the loading dialog's percent follows the progress LiveData.